Several problems in the camera playback screen come up around stopped or failed sessions. Dragging the timeline always replays the current device file, even when the chosen time falls in a different file. The play overlay only resumes, so it does nothing after playback has stopped or failed. Pause can be sent to a stopped session. After a failure the pause button shows the stop icon instead of play. The periodic update timer keeps running after the screen is destroyed. Playback control should follow the real session state.

When the user drags the timeline, the code sets the chosen time on `currentDeviceRecord` and calls `startPlayback()`. That record is whatever file was playing before, so a time inside a different device file gets pushed onto the wrong record. I'll ask `deviceRecordsModel.getSelDevRecord(selectedTime)` for the file that covers the time. If it finds one, I make it the current record, set its start time and restart. If it returns null, I do nothing, as the no-record case already does, rather than trying to play a gap.

The `ivLoadingPlay` overlay always calls `resumePlayback()`. That only makes sense for a paused session. After a stop or a failure there is nothing to resume, so the button does nothing. I'll resume when `status == STATUS_PAUSED` and call `startPlayback()` in every other case. I'm not adding a separate check for a session that is already playing, because the overlay is probably hidden then. `pausePlayback()` only guards against a null player, so it can send pause to a stopped session. I'll also return early when the status is `STATUS_STOPPED`. The failure handler sets the pause button to `selector_player_control_stop`, which doesn't match the disabled controls. The play selector fits the idle state, so I'll use that.

In `onDestroy` I'll call `stopUpdateTimer()` after `stopPlayback()` so the timer can't fire against a released player. `stopPlayback` may already stop the timer, so I should check that `stopUpdateTimer` is harmless when called a second time.

Tests should cover:
- a drag into a second file switches the record;
- a drag into a gap changes nothing;
- the overlay starts playback after a stop and after a failure, and resumes after a pause;
- pause while stopped makes no player call;
- the icon after a failure is the play icon.